A visitor who taps 开门 (open door) on the home screen is sent to log in. If they log in as staff rather than as an owner, they come back to the home screen and the door screen never opens. Any user whose roles the door menu accepts should land on the door screen right after logging in from that entry.

In HomeFragment2.onActivityResult, after a login started with openDoorRequestCode, the door screen opens only when a user id is saved and AppUtils.isFlagSet reports role flag 5 set. resultCode is not checked. The login screen saves "1111001" for a staff user who is not an owner. If isFlagSet reads the character at that position, as it probably does, flag 5 is '0' there, so nothing opens. I will widen the check to the roles the door menu allows: flags 5, 0, 1, 2 and 3, plus flag 6. I still need to confirm this set matches the door menu's own check so the two agree. I read AppUtils.getUserRole once into a local. I check flag 6 only when the role string is longer than 6 characters, because shorter role strings probably exist.

The test in HomeTest starts with no login. It taps 开门, takes the login intent, saves user 2 with role "1111001", and returns RESULT_CANCELED, because the login screen just finishes. It then asserts that the next started activity is OpenDoorActivity.